A finished throughput test has no way to record its result in the per-technology throughput history that getTpHistory reads. Timed collections need to append each measured download to that history. Otherwise the history never grows and anything that relies on past throughput sees nothing.

HistoricalStore can read the throughput history (readTpHistory, getTpHistory) and prune it (pruneTpHistory), but it cannot add a single record. The timed collection's throughput test therefore cannot keep its result where getTpHistory will find it. A caller that only has networkType and connectionState must land on the same key the reader uses. So I normalize through normalizeTech, read the existing list for that tech, and start a new ArrayList when it is null. Then I append the record and write the whole list back as JSON under String.valueOf(tech) in the "com.Tutela.NAT.TPHistoricals" preferences. I reuse tpListToJson instead of building the JSON by hand. Any exception is logged as a warning and swallowed so the collection carries on.

I do not trim here. Pruning already handles length, since up to three times maxRecords are kept per key. A test should run a throughput tick, then check that getTpHistory returns the new record for the same network type and connection state.